Opening "my vehicle" from the drawer, or adding a vehicle when the appointment flow says one is missing, only lands on the general profile screen. Users should get a screen for that one vehicle (or a blank new one) that saves into the profile.

Right now the screen switch in InputCheckUtils lets MYPROFILE, MYVEHICLE and ADDVEHICLE fall through together into a ProfileView built with "profile_params", with a comment saying vehicles are shown and added on the profile screen. So the drawer's vehicle entry and the no-vehicle alert in the appointment flow both open the whole profile, and the user has to find the vehicle part there.

I am splitting MYPROFILE off so it keeps exactly its current ProfileView path. MYVEHICLE and ADDVEHICLE go to a dedicated vehicle screen. I pass the payload as a String under "vehicle_id", where an empty or unknown id probably means a new vehicle appended to the profile's vehicles. Reusing ProfileView with a flag would mix two forms in one screen, so a separate fragment is cleaner. The new screen needs helpers here to find a vehicle by id and to read the vehicles array. Tests should pin down that the drawer's first vehicle shows and saves its edited mileage, and that the missing-vehicle alert leads to a new vehicle whose saved plate then appears in the vehicle choice.